A list row's click listener reads the activity name from the item binding under a field name the binding does not expose, so that code cannot find the name. The binding should make the activity name available under the name the listener expects, still backed by the title view.

ListItemDialogBinding currently holds its views in public final fields such as titleText, subtitleText and the three buttons. The constructor assigns them, and a later section adds getters under the names screens use. The row's click listener expects a tvActivity field for the activity name. No such field exists, but the title view already shows that name. I add a public final TextView tvActivity and assign it the same titleText object in the constructor, which makes the two names aliases of one view.

I could add a getter in the existing getter section instead. The listener reads a field, though, so a getter would force edits at every call site. A final field points to the same view, so the two names cannot drift apart. The listener's file probably still needs a check that it compiles against the field. A test should confirm that tvActivity and titleText are the same instance and that a click reports the title's text.